The share-device view model repeats bare page sizes: 200 for the bindable-channel request and 10 for the device-share message request. Each number appears twice, once in the request and once in the end-of-paging check. If one copy changes without the other, paging silently stops early or never stops. Each page size should be defined once and read clearly, with paging behaviour unchanged.

Right now the bindable-channel loader calls LongSeHttp.requestBindableChannel with a literal 200. It then sets mCurrentPage to Int.MAX_VALUE when the returned list has fewer than 200 entries. The share-message loader does the same with 10: it passes 10 to requestDeviceShareMessage and sets mDeviceShareMessagePage to Int.MIN_VALUE when fewer than 10 come back. The request size and the stop test are two independent literals that must agree. That coupling is the real hazard. I'll have each pair read from one named constant, REQUEST_BOUND_CHANNEL_DEFAULT_PAGE_SIZE for channels and PAGE_SIZE for messages. This matches the wider cleanup replacing bare numbers with named values, such as the SDK-level and toast-duration literals in the sharing fragments.

I need to confirm that REQUEST_BOUND_CHANNEL_DEFAULT_PAGE_SIZE is 200 and PAGE_SIZE is 10, and that both resolve where this class is compiled. If PAGE_SIZE is a generic name shared with other paging code, its value has to stay 10 here, or the message paging changes. The comments still describe pages of 200 and "fewer than 10 messages", so they remain accurate only while the values match. The strict less-than comparison is kept, so a full page still triggers another request. A test should pin this down: a short page ends paging, and a page of exactly the constant's size does not.